The language server's user-facing messages, such as syntax-error diagnostics and error responses, are hardcoded English strings spread through the code. They should come from one localizable message bundle, so the texts can be translated and kept consistent in one place.

In BackgroundParser, the diagnostic for a document that fails to parse is the literal "Syntax error". The response when the dictionary has no DDL for an item is "No definition of " followed by the type and name, with only the type and name run through Util.sugarcoatText. LanguageServer and LSP have the same pattern: unknown method, no such code lens, a missing WebSocket key header, and the JSON-RPC parse error. To make these translatable, I am adding a static helper on LSP that looks up a key in the package's Messages resource bundle and formats it with MessageFormat. Placeholders then replace string concatenation.

One subtle point is that sugarcoatText now wraps the whole formatted message rather than only the interpolated name. The translated template text gets escaped too, which is what I want for JSON output. The bundle needs entries for syntaxError, noDefinition, unknownMethod, noLens, noKey and parseError, with {0} where an argument goes. Apostrophes in translations must be doubled because of MessageFormat's quoting rules. A test should check that each key resolves and that noDefinition includes the item type and name.